Activity request codes are scattered as bare numbers such as 27, 211, 212 and 542 across screens that must agree on them. The comment fragment launches its reply screen with a literal 212 that the host activity must recognise. These codes should be shared, named values so that callers and result handlers cannot drift apart.

In CommentFragment, choosing reply on a comment builds an AddCommentActivity intent carrying the LikePost and the PostComment. It then calls activity.startActivityForResult with a hard-coded 212. The host activity probably checks for 212 in its onActivityResult, for example CommentListAct, which accepts 211 and 212 together with RESULT_OK. Nothing ties the fragment's number to the host's check except that both happen to use the same literal. I will take the reply code from the shared Constant class as REQ_CODE_REPLY_COMMENT. The same constant goes into CommentListAct's own reply launch and its onActivityResult condition, so the fragment and the host read one definition.

Because the value stays numerically the same, the behaviour should not change. The call is still made on the activity, not the fragment, so the result still arrives at the host and not at the fragment. The fragment needs the Constant import. A test should confirm that a reply started from the fragment still reaches the host's RESULT_OK handling and refreshes the header.